When an FTP server accepts the connection and then hangs up without sending a greeting, the client's connect() fails with an uncaught NullPointerException instead of reporting failure. It should simply return false, so callers can handle an unreachable or misbehaving server normally.

The reply-reading loop in FTP assigns _dataInputStream.readLine() to _lastReply and immediately calls length() on it. At end of stream readLine returns null, so the result is a NullPointerException, which the surrounding IOException handler does not catch. I want end of stream treated as an ordinary read failure on the command channel. The simplest way is to throw an IOException when the line is null, so the existing handler deals with it. That seems better than adding a separate NullPointerException catch, which could also hide unrelated bugs. While I am here, I am tightening nearby paths too: a malformed PASV reply with no closing parenthesis after the last comma, the socket rejecting a -1 port, and the advertised PORT address.

For the test, I open a local ServerSocket that accepts one connection and closes it immediately. I point a client at that port and assert that connect() returns false. Then I join the server thread with a timeout so the test cannot hang.